The fragments disagree on the name of the BaseFragment hook that takes data or messages. Some call it onEvent, others handleData or handleEvent. Parents refreshing their child pages have to know which one applies. I want one consistent name everywhere so overrides and callers line up and the inconsistency stops spreading.

UserFollowFragment overrides onEvent with an empty body. When it needs to refresh its pages, it walks pagerAdapter.fragments and, for each fragment that is a BaseFragment, calls onEvent with MessageUtils.obtainRefreshMessage(). Sibling fragments do the same job under other names: SellerLiveManageFragment uses handleData and UserAuctionBidProductListFragment uses handleEvent. The base hook is being renamed to setData. Every override has to follow, or the @Override annotation no longer compiles, and every parent that pushes refresh messages to its children has to call setData instead.

In this file the change is two renames. The empty override becomes setData. The refresh loop calls setData instead of onEvent, with the same instanceof guard and the same refresh message. Behaviour should not change. UserProductFragment, SellerLiveManageFragment and the auction list fragment need the same edits, and the rest of the BaseFragment subclasses probably still need a look. A test should check that refreshing UserFollowFragment still delivers the refresh message to each child's setData.